WebFragment and its subclasses use two overridable hooks, scheduleInitialSplash and scheduleLongSplash, that control whether the bookmark menu item and the "open in browser" menu item appear. Their names describe something they do not do, which misleads anyone overriding them. They should have names that say what they decide, with behaviour unchanged.

Today scheduleInitialSplash returns !bookmarksDisabled, and the menu-preparation code uses it, together with a non-null webView and a non-null createBookmark() result, to decide whether the bookmark item is shown. scheduleLongSplash returns true when resolveUrl() is an HTTP URI and no kiosk timeout is set, and it drives the visibility of default_menu_open_in_browser. Neither method has anything to do with a splash. I am renaming them to isBookmarkable and canOpenInBrowser. I am keeping them as protected boolean hooks rather than inlining the conditions, because CallbackUrlFragment and ChatFragment override both to return false, and IntroPageClient overrides scheduleInitialSplash to return false.

Those overrides have to be renamed in the same step. An override left with the old name would quietly stop overriding anything, and the menu items would reappear in those screens. The @Override annotations already on them turn a missed rename into a compile error. Other subclasses or callers may also use the old names, so I still need to search the project for them. A test should check that in CallbackUrlFragment and ChatFragment both menu items stay hidden, and that in IntroPageClient the bookmark item stays hidden.